The category screen's navigation calls use vague names that don't say which destination opens: a style-lessons entry, a separate style-lessons display, and a general songs screen. The calls should name the specific screens: guitar style lessons, guitar styles, and Songs Made Easy. This keeps navigation readable and unambiguous as more sections are added.

In BaseCategoryFragment, category clicks are routed to the hosting activity. A category whose slug is "guitar-style-lessons" calls openStyleLessons on the non-tablet path. On the other branch it calls showStyleLessons. A Song category on a non-tablet calls openSongs. The slug comparison is guarded against a null slug, so a category without a slug falls through to openTutorials or to the header setup. These names don't distinguish the lessons screen from the styles listing, and openSongs sounds generic even though it leads to a specific songs section. I'm switching the call sites to openGuitarStyleLessons, openGuitarStyles and openSongsMadeEasy, which say what each one opens.

I'm keeping the branching, the null-safe slug checks and the tablet header behaviour exactly as they are. Only the targets are renamed. The activity still needs to expose these methods, and other callers of the old names probably need updating too. A test should confirm that each category type and slug, on tablet and on phone, still reaches the same destination as before.